DeepLinkRouter launches HomeActivity, and builds synthetic back stacks, using bare integer flag values such as 603979776 and 268484608. Nobody reading these numbers can tell what launch behaviour they ask for, and it is easy to pass a wrong value by mistake when editing a call site. Every place in the router that adds intent flags as raw numbers should use the named Android intent flag constants instead. Launch and back-stack behaviour must stay exactly the same: existing deep links have to open the same screens with the same task handling as today.

In DeepLinkRouter, several paths build an Intent to HomeActivity and call addFlags with the literal 603979776. These include the home-navigation helper that takes queryParams and a trackId, the up-navigation path that sets use_case, game_identifier and requires_login before checking NavUtils.shouldUpRecreateTask, and two blocks that build a list of intents for ContextCompat.startActivities. In those two blocks the first intent is also copied and given 268484608 before the array goes to startActivities. The behaviour works; the issue is that the numbers hide what they mean.

I break the values down. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 268484608 is 0x1000C000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x8000) plus FLAG_ACTIVITY_TASK_ON_HOME (0x4000). That second set matches what TaskStackBuilder puts on the root intent, which fits the "No intents added to TaskStackBuilder" message in the same blocks. Writing each value as these Intent constants joined with Kotlin's `or` gives the same integer, so behaviour cannot change. That only holds if the breakdown is exact, so I check the hex before touching anything.

I could instead pull the combined values into private constants or a small helper. The two startActivities blocks are clearly duplicated, so a shared function is tempting. But that would be a refactor that changes structure, and this task is only about readability. Putting the named flags inline at each call site keeps the change small and lets anyone check it against the framework docs on the spot. Merging the duplicated blocks can be done later as its own change.

Other files in the project probably use the same literals, so a search for 603979776 and 268484608, and for other large numeric addFlags or setFlags arguments, is worth doing so the cleanup is consistent. In this file I need to replace every occurrence, including the copied root intent in both stack-building blocks. A useful unit test builds the intents from these paths and asserts that HomeActivity's flags equal 603979776 and that the root intent passed to startActivities carries 268484608. That pins the numbers so a later edit cannot drop one of the flags without the test failing.